The cochlear-implant apply test waits for the "only hearing-disabled applicants" refusal dialog, and when that wait fails it gives no clue why. We need the failing run to report what the server received and what dialog or toast actually appeared, so the cause can be traced.

Right now the test opens the list for ZHANG_ID, waits for "/t/artificialcochlear/list" in server.log, opens the wizard from tv_add, and then waits for a dialog whose texts contain the refusal message. When that wait times out, the AssertionError says nothing about which requests went out or what was on screen. Elsewhere the app now logs in from the splash before reaching home, and the shared test base resets EventBus and ActivityCollector after each test. Either could change what this wizard receives, so I want to see the state rather than guess.

So before the real assertion I add a probe wait: the log mentions "cochlearDisclaimer", a dialog exists, and it has more than two texts. I catch its AssertionError and print server.log, the dialog texts (or null if there is none) and lastToast(). The existing wait stays unchanged, so the test still passes or fails on that wait.